The clustering performance metrics code (Davies–Bouldin index, silhouette coefficient, Calinski–Harabasz/purity) is cluttered with explicit `(double)` casts on divisors whose numerators are already floating-point. The casts add noise, make the averaging steps harder to read, and trip "unnecessary cast" warnings in static analysis. I'd like these divisions tidied so they read as plain averages, with every metric still computing exactly the same values as it does today. No change in the results of any metric is acceptable.

Right now each metric averages something by dividing by a count: within-cluster distance by `memberIndex.size()`, the Davies–Bouldin sum `result` by `totalClusters`, the silhouette terms `a` and `b` by member and neighbour counts, `clusterMean` by the cluster size, `silhouetteCoefficient` by `clusters.size()`, and `purity` by `population`. Every divisor is explicitly cast to `double`. The casts only matter if the left-hand side is integral; otherwise Java already promotes the int divisor to double, so the casts are pure noise.

Before dropping them I need to check each numerator's type, because a wrong assumption here silently turns a fractional average into truncated integer division. `withinClusterDistance` accumulates `KPrototypes.getNumericalDistance(...)`, so it is probably a `double[]`. `a` and `b` accumulate distances too, and `clusterMean` sums `(b-a)/Math.max(b, a)`, so they are floating-point as well. `purity` is assigned an expression multiplied by `100.0`, which would not compile into an int, so it must be double. `result` and `silhouetteCoefficient` are built with `+=` from doubles, and compound assignment would compile even for an int, so those two declarations still need a look; they are probably doubles, but I'll confirm rather than infer from usage. The compound `/=` on `withinClusterDistance` likewise depends on the array's element type, so I'll confirm that declaration too.

I'm choosing to remove the casts rather than, say, casting the numerator or introducing a small averaging helper, because the floating-point numerator already carries the promotion and a helper would add indirection for something this simple. Leaving the casts in some places and not others would be inconsistent, so I'll clear them from all of the averaging divisions across the three metric branches. Edge cases like `Math.max(1, memberIndex.size()-1)` keep their guard against dividing by zero; only the cast goes. Empty clusters or zero `population` behave as before, since a double divided by int zero still yields infinity or NaN just as it did with the cast.

Nothing outside this file should need changing, since no signatures move. A test should pin the numeric outputs: run each case on a small fixed dataset with known clusters and assert the Davies–Bouldin index, silhouette coefficient, Calinski–Harabasz index and purity match the current values to a tight tolerance, including a case with a singleton cluster and one with a single total cluster, where `b` is forced to 0. Any integer-division regression would show up as a truncated value there.